IconFactory is hard to read because several names say nothing about what the code does. The helper that picks black or white text to contrast with a fill colour is called `jackson`. The wind-arrow drawing code calls its path `portToDraw`, copies the scale into a stray `w`, and uses `bounds_new`. The colour lookup calls its offset into the colour table `get_col_color`. These names slow down anyone reviewing or extending the icon code. Everything should be renamed to describe its purpose, with no change to the icons or colours produced.

Right now `jackson(int color)` in IconFactory works out a perceptive luminance from the red, green and blue channels, weighting them 299, 587 and 114 over 1000. It returns black or white to contrast with the input colour. The text-drawing code earlier in the class calls it to set the paint colour over the fill. The name says none of this, and a reader has to open the method to learn what it is. I want to rename it `contrastColour`, which matches the comment above it ("returns white or black") and the British spelling already used in names like `fillColour` and `WIND_COLOURS`.

The wind-arrow method has the same problem. It builds a small triangle path with moveTo(8,0), lineTo(12,16), lineTo(4,16), but the path is called `portToDraw`, which suggests a harbour rather than an arrow. It copies `shape_scale` into a local `w` for no reason, then scales about the centre of `bounds` and measures the result into `bounds_new`. I will call the path `arrow` and drop `w`, passing `shape_scale` straight to `setScale`. I will also call the post-scale rectangle `scaledBounds`, since that is what it holds. The offset that moves the top-left back to the 5-pixel margin stays exactly as it is. So does the bitmap sizing of width and height plus 10, and so does the fill with `interpolate(wind)`. Only the names change.

In the band lookup, `get_col_color` is the start of a four-float RGBA group in `WIND_COLOURS`, computed as `i / 2 * 4`. Calling it `colourIndex` makes the r, g, b and alpha reads at +0 to +3 easier to follow. The integer division and the arithmetic must not change.

A rename is the right size of fix here. I could also fold the contrast helper into a shared colour utility, or restructure the arrow drawing. That would widen the change and risk changing behaviour, and the aim is clarity without touching what gets drawn.

Because `jackson` is public static, other classes may call it. A plain rename without a deprecated alias means every call site has to be updated, so I need to search the project for other uses before I finish. The rename should catch them, and the build will fail on any I miss, which is a useful check. In the same pass I am tidying names elsewhere. In Leaderboard, `COLOUR_GREY` holds `Color.rgb(0, 99, 0)`, which is a dark green, and it is used for the finished-race columns, so `COLOUR_FINISHED` fits. The misspelled `eFinihR` field is being renamed to `eFinishR`. IconCache's parameters and fields move from raceId and carNo to teamId and lap. Their callers and any other field references probably need checking too.

For tests, the thing to pin down is that behaviour does not change. The contrast helper should return the same black or white results for a light fill, a dark fill and a colour near the threshold. The wind-arrow bitmap should keep the same dimensions for a given screen scale. The interpolated colour for a wind value inside each band should match the values from before the rename. If such tests already exist, they only need the method name updated.